Chat account data, including its nested API endpoint settings, is currently deserialized through Moshi's reflection-based path. We want it handled by compile-time generated adapters, consistent with the other account models. That avoids reflection overhead and a dependency on Kotlin reflection metadata at runtime.

ChatAccountData and its nested ApiEndpoints are Kotlin data classes marked @Keep and parsed with Moshi. Without a Moshi codegen marker, Moshi probably falls back to its reflective Kotlin adapter. That is slower, leans on kotlin-reflect, and is fragile under shrinking. The fix is to mark both classes for code generation. The nested class needs its own marker, because codegen does not cascade from the outer class. The same treatment goes to UserPermissions in the projects package, and probably to other account models. The codegen processor has to be wired into the build, and I still need to check that.

Hand-written adapters would be the obvious other route, but they add maintenance for no gain. Some edge cases need a check. Codegen must be able to reach the private hasActiveProjectsAccount constructor parameter. The @ProjectsAccountType annotation must not trip the generator. Nullable fields must keep their current null handling. A round-trip test should pin this down: parse a sample JSON payload, including the nested endpoints and null fields, and compare it against the expected object.